The LocalLifecycleOwner holder refers to Compose and lifecycle types by short, unclear names (`y`, `m1_2`). That makes the reflective lookup hard to read and check. It should use the real type names, LifecycleOwner and ProvidableCompositionLocal, and behave exactly as before.

Right now the companion's `localLifecycleOwner` runs inside runCatching. It takes the class loader of `y::class.java`, loads `androidx.compose.ui.platform.AndroidCompositionLocals_androidKt`, and finds `getLocalLifecycleOwner`. If the method carries the `c_2` annotation it falls back. Otherwise it invokes the method with a null receiver and casts the result with `as? m1_2<*>`. When that fails or yields null, it uses `c3_2(LocalLifecycleOwnerFallback)`. The names `y` and `m1_2` say nothing to a reader, so I can't easily confirm the class loader and cast target are right.

I'll swap in LifecycleOwner for `y` and ProvidableCompositionLocal for `m1_2`. The imports change with them. The logic stays the same, and so do the loaded class name, method name, null receiver, `c_2` check and fallback. I'm leaving `c3_2` and `c_2` alone because I'm not yet sure what they map to. Other files, such as the camera effect and the repeat-on-lifecycle coroutine, probably need the same renames so their types still line up. A test should check that the reflected local is found when present, and that the fallback is used when the method is annotated or the cast fails.